When the designs tab is the first page of a parent pager, it can be marked visible before its view exists. It then either fails or never builds its inner pages, so the tab comes up empty. The tab should show its content whenever it is first shown.

Today setUserVisibleHint builds the SenceFragmentPagerAdapter the first time it sees visible=true while pagerAdapter is still null, and calls pager.setAdapter right away. A parent pager can set that hint on its first page before onCreateView runs. At that point pager is probably still null, since initViews has not assigned it, so the call likely throws. Nothing in onCreateView catches up on a hint that was already set, so the adapter may never be built. I don't want to move the adapter build into onCreateView unconditionally, because the point is to build it lazily on first show. So I add a pager!=null guard in setUserVisibleHint. After initViews, onCreateView checks getUserVisibleHint() and, if it is true, runs setUserVisibleHint(true) again. That gives the adapter a single place where it is built.

Once pagerAdapter is set, the null check keeps a later visible hint from rebuilding it. If the hint arrives after the view exists, the behaviour is the same as before. The test should set the hint on a new SenceFragment, then attach it to a plain FragmentActivity and wait until the first page's content text appears in its view.